When a quick-response, lesson-contents, or teacher load finishes, the presenters on the practice, review, key-phrase and manner-mode screens handle the result and then send the same event back onto the bus. This probably makes the same handler fire again and again. Each result should be handled exactly once, and a screen that registers again later should not see an old result replayed.

Right now every onEventMainThread handler in ImportantExpressionPresenter starts by calling eventBus.post(event) with the event it just received. This applies to QuickResponseSuccess/Failure, ContentsSuccess/Failure, and TeacherLoaded/TeacherLoadError. The presenter is still subscribed, so the bus very likely hands the event straight back to the same handler. That loops, and it repeats showKeyPhrase, showExplanation and showPhraseDetail. The handlers look like they are meant to consume a result, and the loaders probably publish these as sticky events so a late-registering presenter still gets them.

So the right call is eventBus.removeStickyEvent(event). It clears the stored instance without delivering anything. Dropping the call entirely would stop the loop, but it would leave the stale sticky event to replay on the next registration. Because removal is by instance, a newer event of the same type that arrives in between should stay put. That is worth confirming in the bus library. The failure handlers that do nothing else still need the removal. The same pattern appears in SubOpeningPracticePresenter, MannerModeIntroductionPresenter, MannerModePracticePresenter, SubOpeningForReviewPresenter, PracticePresenter and ReviewPresenter, including ReviewPresenter's Studyplus and tracker handlers, so I fix them all together. A test should check that each handler runs once per event, and that re-registering afterwards delivers nothing.